The script interpreter in the Event class is out of step with the rest of the game. Three opcodes write to Puppet fields under names that Puppet no longer uses. Other game code also calls the interpreter's entry points under shorter names that Event does not provide. Scripted NPC kind changes, x offsets and collision toggles should take effect, and callers should be able to start, stop and refresh scripts.

Three opcodes in the interpreter write to puppet fields under outdated names. Case 40 writes a puppet's `action`, case 46 adds to `x`, and case 51 sets `flags` to true or false depending on whether the next script value is 0. Puppet keeps its sprite kind in `kind` (setup assigns `this.kind = objId`). For the other two, I am assuming `posX` and `collisionEnabled` are the current names and need to check that against Puppet. I'm renaming the writes instead of adding alias fields to Puppet, because aliases would leave two copies of the same state that can drift apart. Puppet now reads `game.script.running`, so `running` is the flag that has to mean "a script is executing."

I also need entry points under the names callers use. I'll add thin wrappers. `start(short[][][], int, int)` forwards to startScript. Both `run` and a four-argument `start` forward to startEvent, and the two `start` overloads differ by array depth and argument count. `reset()` clears `running`, and `refresh()` calls `initialize()`. Apart from `reset()`, the wrappers only forward, so behaviour stays with the existing methods. A test should check that a script running opcode 51 with 0 leaves `collisionEnabled` false on the target puppet, and that opcode 46 shifts `posX` by the given amount. It should also check that after `reset()` Puppet's scripted-movement branch no longer runs.